The navigation drawer code doesn't build cleanly against the project's real dependencies. It imports Compose and Kotlin types from short, opaque packages such as f0, s, q0, m6 and b6, and it calls layout and text helpers through hash-suffixed names like m48height3ABfNKs. None of these match the androidx and kotlin APIs the rest of the app is moving to. I want the drawer header and body to compile against the real Compose and Kotlin packages, plus the project's existing stub helpers where a readable Java-callable entry point is needed. The drawer should render and behave exactly as it does now.

Right now NavigationDrawerKt builds its column, header and lazy item list mostly through imports that don't line up with real libraries. Composer, Applier, Updater and SkippableUpdater come from f0. Modifier and Alignment come from q0. The layout pieces come from s and t. Function types come from m6, Intrinsics from n6 and Unit from b6. CompositionLocalsKt is pulled from a stub package, but ViewConfiguration is already the androidx one. The call sites match that odd surface: SizeKt.m48height3ABfNKs, PaddingKt.m75padding3ABfNKs, BackgroundKt.m39backgroundbw27NRU$default, TextKt.m2053TextfLXpl1I, Dp.m6502constructorimpl and TextAlign.m6428getCentere0LSkKk. What those suffixes mean is unclear. What matters is that they aren't names anyone can keep resolving against, and the sibling files (the settings screen, the drawer item file, the info screen) are being moved to the same target layout.

The fix splits each reference by where it can honestly live. Types and functions that Java can call directly go to their real homes: androidx.compose.runtime for Composer, Applier, ComposerKt and ScopeUpdateScope, and androidx.compose.foundation.layout and foundation.lazy for Column, Spacer and LazyColumn. ImageKt, PainterResources and StringResources, Density and LayoutDirection, ComposeUiNode, ContentScale and MeasurePolicy get the same treatment. Kotlin's own Unit, Function0 through Function4 and Intrinsics come from kotlin and kotlin.jvm. CompositionLocalsKt switches from the stub to androidx.compose.ui.platform, matching ViewConfiguration. MaterializerKt.materializerOf becomes LayoutKt.materializerOf, which is probably where that function actually lives.

For APIs that take inline value types (Dp, Color as long, TextAlign), Java only sees mangled entry points. So I route those through the stub.androidx packages the other files already use: SizeKt, PaddingKt, BackgroundKt, TextKt, Updater, SkippableUpdater, TextStyle, TextAlign and Dp. They give readable names such as height, size, padding, background$default, Text, constructorImpl, setImpl and boxImpl. The other option would be to keep calling the real mangled symbols, but those names are tied to a specific library build and unreadable. Using the stubs keeps this file consistent with its siblings.

One call needs extra care. lazyListScope.items expects a four-argument function, and the result of ComposableLambdaKt.composableLambdaInstance now comes from the real runtime class. I cast it to Function4 so the call resolves without ambiguity. The argument order stays the same, as do the item-key lookup through ItemKeyLookup and the group key -632812321.

The edge cases are in the changed-flag arithmetic, and none of it may move. The masks must stay bit-for-bit identical:
- changed & 14 passed to DrawerHeader
- (changed << 3) & 7168 for the body
- the Image flags 24968 and 104
- the Text flags (flags & 14) | 1575984, 3072 and 56752

They encode parameter slots, so any reshuffle of arguments during renaming would quietly break recomposition skipping. I keep every argument list in its current order, including the nulls and defaults. The same goes for the replaceable-group keys, 2058660585, -1163856341 and -483455358, and for the 200 dp header height. The theme imports just get reordered; Dimens, ThemeColors and ThemeFonts don't change.

Beyond this file, the settings screen, the drawer item composable and the info screen need the same import remapping. The stub classes they all share need a look to confirm they expose every signature used here, especially background$default with its default-mask arguments and the long Text overload. For testing, the first bar is that everything compiles against the real dependencies. After that, a Compose UI test should check that the header shows the launcher logo with the app_logo content description and the centered title capped at two lines. It should also check that each DrawerItem appears in the lazy list and that tapping one calls onItemClick with that item.